The digital clock list adapter only accepts a mutable list, so any screen holding a read-only list of digital clock widget models has to copy it first. It should accept a plain read-only list, like the calendar background adapter.

Right now `DigitalAdapter` declares `digitalList` as `MutableList<DigitalClockWidgetModel>`. The type asks more of callers than the adapter probably needs. It likely only reads items by position and count, so a caller with a `listOf(...)` result or any other read-only list is pushed into `toMutableList()` copies. I'd rather widen the constructor parameter to `List` than keep adding copies at call sites. Existing callers that pass a `MutableList` still compile, because a mutable list is a `List`. `CalendarBgAdapter` gets the same widening, so the widget adapters stay consistent.

Before changing it, I still need to check that nothing in the adapter body calls `add`, `remove` or `clear` on `digitalList`. If it does, the narrower type won't compile. I also need to find out whether any code relies on mutating the list the adapter holds.

This file uses `DateTimeDigitalUtil`, whose named argument is being renamed from `isSideTimeBig` to `isFromBig` elsewhere. Any named-argument calls here still need a look.

A test should pin down two things: the adapter can be built from a read-only list, and its item count matches that list's size.